On the learning-goals screen, the area list shows a row for the user's current area and then the areas, but the last area never appears, so it can't be chosen. Every area should be listed after that row and be selectable, so any user can finish setting goals.

Right now `getCount` returns `list.size()`, yet the list also gives a row to the current area, so one area gets squeezed out and the final one (Zhejiang in the stub data) can't be scrolled to or tapped. I'm making the count `list.size() + 1`: the header row, then one row per area. `getView` must then stop calling `list.get(position)` up front. At the last position that would run past the end of the list, so each branch should read its own entry. I still need to check that the area branch uses the index shifted by the header, and that `getItem` follows the same offset.

`getPositionForSection` currently loops up to `getCount()`. With the larger count it would index one past the end, so it should loop over `list.size()`. I still need to decide whether the index it returns, and what `getSectionForPosition` takes in, should shift by the header row. The test should select the last adapter position, tap "浙江省", go through the pages and confirm the server keeps that area.